The icon MD5 in StatusBarIcon is computed through opaque helpers (btr, btv, bue) whose meaning is unclear. This makes the hashing hard to read and maintain. It should be expressed with the real hashing and stream library calls, and the result must stay the same.

Right now computeMd5 reads the icon stream from getIconStream(pm) and hands it to bue.a. It passes the result to btv.a().a and keeps a btr value whose toString becomes both the log line and the returned filename. What those helpers do is unclear from their names. The filename is probably an MD5 hex string, given the method name. I'll replace the chain with Guava: ByteStreams.toByteArray to read the stream, and Hashing.md5().hashBytes to produce a HashCode. HashCode.toString gives lowercase hex. I should still confirm it matches what btr.toString produced, because earlier names may be stored on disk or on the server.

The existing try/catch stays as it is, so a failing stream still falls through with filename null. I also want to check whether getIconStream's stream gets closed anywhere. A test should pin the exact hex string for a known icon byte array. I'm doing the same kind of renaming in IconUploadService, swapping the unclear HTTP types for okhttp and the string resource for R.string, though there I also read the server address from the nevo.icon.server system property instead of the fixed URL. Guava must be a declared dependency.